In the paging navigation, the "go to last page" button fires a page-change notification even when there are no pages, so listeners are asked for page 0. With zero pages it should do nothing. Also, the "sorting" label's width does not take effect as a proper CSS size.

The last-page click handler unconditionally sets the counter label to getTotalLabel() and calls informListener with that counter and entriesProSide. When the total is 0, listeners receive page 0, which probably leads them to request a nonexistent page. I'll guard the body with a check that getTotalLabel() is greater than zero. I'm keeping the behaviour of still notifying when the user is already on the last page, because a re-notify there is a deliberate refresh, not the bug. I'll update the comment to describe the zero-page case accurately. A negative total would also be skipped by this guard.

Separately, labelSort.setWidth("60") passes a unitless value, which browsers ignore in standards mode, so I'll use "60px". A test should verify that clicking last with zero pages leaves the counter unchanged and calls no listener, and that with N pages it sets the counter to N and notifies once.